Dragging a row to reorder it in the channel list does not work as intended. The row's pointer handler does not take the scope the pointer-input system hands it, and the one callback that gets the row index and the items list does not move the row within that list. A drag should move the picked row through the list and settle cleanly when released or cancelled.

Today `ReorderDragHandler.invoke` takes a `CoroutineScopeWrapper`, but as a `PointerInputEventHandler` it is handed a pointer input scope. `i_2.n`, probably the drag-gesture detector, needs that scope too, so I'll change the parameter to `PointerInputScope`. `DragDropPointerHandler` has the same wrong signature and gets the same fix, and any other handlers of this interface probably need a look. Two `ToggleStateAction`s are built from `offsetState`, with kinds 10 and 11. Their constructor probably expects the `f1.d1_2` state type, so I'll cast `offsetState` there. I still need to confirm the object behind `offsetState` really is of that type, or the cast fails at runtime the first time a drag starts.

The bigger problem is the fourth callback passed to `w0_2`. It is the only one given `index` and `itemsState` next to `offsetState`, `scope` and `dragState`. That makes it the one that should move the row in the items list, but it is an `ActionLambda`. I'll use `DragMoveAction` with the same arguments instead of trying to teach the generic lambda about rows. The local name `cancel` does not fit what it does, and I am unsure which gesture phase `w0_2` routes to that slot, so I'll check it. A test should long-press a row, drag it past its neighbours, and check that the items list is reordered. It should also check that release and cancel both leave the offset state consistent.